When no thumbnail in the list falls within the search window, the video thumbnail widget's fallback asks the icon pool for an index rather than a source time. So it can return the wrong frame or no frame. The fallback should request the icon at the clip's starting source time.

In VideoThumbnailWidget, roughFind compares icon positions as time / 5000 within a window from start to end. The doc comment works an example: start 10000, end 30000 and sourceTime 12000 give a window of [2, 6]. It returns the first listed entry at 2.4 or above. When nothing matches, it gets the VideoIconPool2 instance, returns null if there is none, and otherwise calls pool.getIcon(sourcePath, startIndex). Everything else in roughFind works in milliseconds, so passing an index looks like a unit mix-up. The pool probably expects a source time here, since the comparison and the window are both time-based. I still need to confirm getIcon's parameter meaning.

The fix is to pass startSourceTime instead and update the comment to match, rather than converting the index inside the pool. The null-pool guard stays. A test should pin down that an empty or non-matching iconList leads to getIcon being called with the start source time.